DotIndicatorView, the PIN-unlock dot indicator, starts its dot animations through calls with cryptic names: short package paths, single-letter classes and numeric bitmask arguments. Nobody can tell from reading it which job, dispatcher or launch options are in use. This makes the three dot-state paths (filling dots, emptying a dot, showing a dot's error state) hard to review or change. The wanted outcome is that these paths use the standard, readable coroutine API, so the intent is obvious and the code matches the related coroutine classes. Behaviour must stay the same: each dot still changes its background on the main thread.

Each of the three places in DotIndicatorView does the same thing today. setDotErrorState, emptyDot and the per-dot loop in the fill path each build a job with a.b(null, 1, null), read a dispatcher from m0.a and a main dispatcher from n.b, then call a.r0 with a scope made from the job plus the main dispatcher. That call also passes two nulls, the coroutine instance, the number 3 and a trailing null. The coroutine instance is SetDotErrorStateCoroutine, EmptyDotCoroutine or FillDotCoroutine, each built with the dot view and a null completion. As far as I can tell this is a fresh Job, Dispatchers.Main for the scope, and a launch with default context and default start. The 3 looks like the flag for "use defaults for the two leading optional parameters". None of that is readable at the call site, and the imports from d.a.*, d.a.a.n and e.g.a.d.a mean nothing to a reader.

I plan to spell out what each piece is. The job becomes JobKt.Job(null), typed as CompletableJob. The two dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). The scope comes from CoroutineScopeKt.CoroutineScope over the job plus the main dispatcher. The launch is BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing those two values outright replaces the null-plus-bitmask form with the actual defaults, so the behaviour should be the same while the intent is plain. I keep the existing cast before plus, now to JobImpl. The job would probably work without it, but keeping it makes this a pure renaming and not a refactor. The same goes for the default-dispatcher local, which none of the three paths uses. I leave it in place so the three blocks stay in step with how they look today. A later cleanup could remove it, or pull the three near-identical blocks into one helper. I am not doing that here, so each call site stays easy to compare with its earlier form.

This only works if the coroutine classes match the standard types. EmptyDotCoroutine and FillDotCoroutine have to extend the standard SuspendLambda and implement Function2 over CoroutineScope and Unit. Their invoke methods should take a CoroutineScope and a Continuation, and their result check should be ResultKt.throwOnFailure. Those classes are moving to the same naming alongside this. SetDotErrorStateCoroutine probably needs the same treatment and still needs a look. The R import here still points at the cloudgallery package, and I leave that alone.

On edge cases: the coroutines already skip a null view, so a missing child from getChildAt still completes normally. Each launch still gets its own new job, so nothing cancels these when the view detaches, exactly as before. The main dispatcher has to be present at runtime for the scope to build.

A test should check the observable behaviour. After emptyDot the dot's background is set on the main thread. The fill loop gives every dot from firstDotIndex through lastDotIndex its fill background, and the error path sets its drawable. A null dot should not throw in any of these paths.